The section K tests for the individual teacher's variants cover D1, D7, D8, D9, D11, D13, D14, D16 and D18, but not D3. D3 is creating an assignment. Nothing checks that an individual teacher can assign a book exercise to one of their own classes. That flow differs from the regular teacher's flow because no level is asked for. It should be covered the same way the other variants are.

The regular teacher's D3 test, teacherCreatesAnAssignmentFromBookExercises, walks the whole path inline. It waits for the package DAO to list available packages, then taps the FAB and opens the first book. It ticks an exercise in exercisesList and reaches assignFragment. After that it picks a level, a class and a deadline. I want the same path for iteacher1 without copying roughly a dozen lines. So I move the walk up to the book-exercise choice into a protected helper, chooseBookExercise(page, exercise), on the shared AssignmentsAreaTest base. It takes the exercise title as a parameter and both tests call it. It also gets an idle() between ticking the checkbox and pressing Assign, which probably lets the selection settle before the button reads it. The DigiDatabase and CompletableFuture imports move into the base class with the helper.

After the helper, the individual teacher's test asserts that the level field is GONE. That is the difference from the regular teacher's form. The test then picks "Evening group" as the class and sets a date and time, then presses assign. It waits for an assignments row with activity_id 102 and type_id 2, then for navigation back to assignmentsHostFragment. Checking type_id matters: that is probably how an individual teacher's assignment is told apart in the store. The class-level javadoc needs D3 added to its list.